The method names on the message store interface and its implementations no longer describe what the methods do. A method called markAllRead deletes a dialog's files, closeDb deletes contacts, getDraftMap returns message ids per date, and getLastMessage looks a message up by localId. DbOperationCenter already exposes accurate names but forwards to mismatched ones, so every reader has to translate. The store methods should carry names that say what they actually do, consistent across the interface, both implementations and the facade, with behaviour unchanged. Misleading names like these invite wrong calls.

Right now the GreenDao data source implements MessageStore with names that drift far from the bodies. updateSendState sets a dialog's deleteFlag, resets groupMsgSeqOffset to 0 and clears the AES fields only when deleteFlag is 1. updateMessageState writes deleteFlag and chatFlag. setDialogUnread writes vipLevel asynchronously. deleteDialog removes every LMessage in a dialog, and clearDialog removes one message by localId. markAllRead, deleteMessagesByIds and deleteDialogMessages all delete LFile rows. closeDb removes users with ContactStatus 5 who are not blocked. clearMessages empties group contacts. isDialogPinned checks the collection table. DbOperationCenter already wraps these under honest names such as setDialogDeleteFlag, clearDialogMessages and setMessageReadState, which makes the mismatch obvious at the delegation site.

The cause is just naming, so the fix is a rename. I considered adding correctly named default methods on the interface that forward to the old ones, which would avoid touching implementations. I'm not doing that, because it keeps both vocabularies alive and leaves the old misleading names callable. The facade's existing names are the natural target, so I rename the interface methods to match them and rename the implementations in the GreenDao source and ChatLocalDao to match.

The trickiest spot is the getLastMessage and getFirstMessage pair. Today getLastMessage(long localId) fetches by localId, while getFirstMessage(long dialogId) returns the dialog's highest-id message. After the change, getLastMessage(long dialogId) means the latter, and the localId lookup becomes getMessageByLocalId. Both take a single long, so the compiler will not catch a caller that still passes a localId to getLastMessage. I have to rename getLastMessage to getMessageByLocalId first and update every internal use: replaceMessage, setMessageState, updateReadState, deleteMessage and resendMessage. Only then can getFirstMessage take over the freed name. Anything outside these files calling either method still needs a look.

Other internal references move too. hasMessage calls getMessageById instead of getPinnedMessage, and ChatLocalDao's async wrapper has to call setMessageState instead of updateDialogUnread. Comments that mention getLastMessage or getDraftMap, such as the note in resendMessage about msgSendTimeDate feeding the per-date grouping, should name the new methods so they stay true. The comment in saveChatInfo refers to deleteTask, which keeps its name, and only its parameter is renamed to detail in the interface. Every remaining override on both implementations needs the same name as the interface, or the build fails. Any other implementer or caller of MessageStore probably needs the same treatment.

I'm keeping the bodies untouched. Asynchrony stays where it was, as in setDialogLevel, setMessageReadState and saveRobotConfig, which still write only after the query emits. The SQL and the where-clauses stay the same too. The rename is supposed to be behaviour-neutral, and mixing in fixes would hide whether the rename alone broke anything.

A test should pin down the semantics the new names promise. getMessageByLocalId returns the row with that localId, and getLastMessage(dialogId) returns the highest-id message of that dialog, so the swap can't go unnoticed. deleteFilesByDialog, deleteFilesByMessage and deleteFilesByLocalIds touch only LFile and leave LMessage alone. clearUsers removes only non-blocked users with ContactStatus 5. setDialogDeleteFlag resets groupMsgSeqOffset and clears the AES fields only when the flag is 1. Each DbOperationCenter method should also reach the identically named store method.